The preferences helper exposes its accessors under odd names that all end in "2": putString2, getInt2, getBoolean2, remove2 and so on. Callers in the app and in tests have to use these awkward names. The helper should offer the plain, conventional names instead, so that call sites read naturally, with no change in behaviour.

Today PrefsUtil wraps the shared preferences with static helpers named putString2, getString2, putInt2, getInt2, putBoolean2, putLong2, getLong2, getBoolean2 and remove2. Each put method and remove2 commits through getPreferences().edit(). The getters return null, 0 or 0L when a key is missing, and getBoolean2 takes a caller-supplied default. Why the names carry a "2" suffix is unclear, and it only makes call sites harder to read. I plan to rename each method to its plain form and leave the bodies exactly as they are. I won't add plain-named aliases next to the old ones, because that leaves two names for the same thing.

Since these are static methods, every caller has to move to the new names in the same change, or the build breaks. That covers UiUtils.clearUserSession and checkRealNameAllowed, the tests AuthRulesTest and AuthJobsTest, and probably other app code that I still need to search for. The default values and the synchronous commit must stay unchanged. The existing tests, updated to the new names, should still pass: the session being cleared, real_name_status values such as 2, 3 and -1, and a null ak after logout.